The home screen fragment with the greeting, image slider and five-tile grid still calls a set of project-local helpers and members with unclear names for JSON handling, logging, slider animation settings, grid spacing and starting the slider. These do not line up with the third-party libraries the screen actually uses, so the fragment is hard to read and keeps leaning on indirection nobody can explain. The wanted outcome is that it talks to the real library APIs directly. The slider, the tile grid, the saved tile list and the API-key loading must keep behaving as they do now.

Right now the fragment goes through several indirections. It serialises the displayed tiles with `new JsonParser().toJson(...)` and stores the result under "HOME_TILES". It parses "YOUTUBE_API_LIST" with `new JsonParser().fromJson(...)` and logs "API List" through `Logger.log`. It adds the grid spacing decoration with `recyclerView.g(...)`. It configures the slider with `SliderIndicatorAnimation.WORM` and `SliderTransformAnimation.SIMPLETRANSFORMATION`, then starts it with `sliderView.f()`. The meaning of names like `g` and `f` is unclear, and the local enum and helper types duplicate what the libraries the fragment already imports provide: `SliderView` from the smarteist auto-image-slider and the AndroidX `RecyclerView`.

The goal is to call the real APIs. For the grid that means `addItemDecoration` with the same `GridSpacingDecoration(2, ...)`. For the slider it means `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()`. JSON goes through `Gson`, and logging goes through `Timber.d`. I prefer this to keeping thin wrappers and just renaming them. Wrappers that only forward add a layer to keep in sync, and the neighbouring fragments (HomeFragment2, HomeFragment3, CourseWithSliderFragment) are being moved onto the same library calls. Going direct keeps every home variant consistent.

Behaviour has to stay identical. The tile list saved to "HOME_TILES" must still be the trimmed, display-ordered five tiles, written with `apply()`. Gson turns a list into a JSON array, and that is probably what the old parser produced too. I still need to confirm the stored format matches, so tiles saved by an existing install still read back correctly. On the API-key path, when "YOUTUBE_API_LIST" is absent the string passed to `fromJson` is null. Gson returns null for null input rather than throwing. The existing check that replaces a null result with a new `ArrayList` then keeps `apiKeys` non-null, so no extra guard is needed. The `ApiKeyListType` type token is untouched.

For logging, `Timber.d` only prints if a tree is planted somewhere at app start. That needs a look in the application class. Otherwise the "API List" message goes nowhere. That is harmless, but it differs from whatever `Logger.log` did. The slider settings around the change stay as they are: auto-cycle direction 2, white and gray indicator colours, and the scroll interval from `AppConfig.getSliderScrollTimeSec()`. Only the enum sources and the start call change.

Besides the call sites, I need to fix the imports. The `app.slider.indicator`, `app.slider.transform`, `app.logging.Logger` and `app.json.JsonParser` imports go away. The Gson, smarteist animation and Timber imports come in. Once every fragment stops using the local helpers, they are probably dead code. Whether to delete them needs a look for any other callers first. The build also has to declare Gson and Timber as dependencies. Gson is probably already there, since other fragments import it, but Timber needs checking.

A test should pin down a few things. Saving the displayed tiles writes a JSON array to "HOME_TILES" that reads back to the same five tiles in order. Loading API keys with "YOUTUBE_API_LIST" missing leaves `apiKeys` as an empty list. Loading a stored JSON array gives back the same keys. On the UI side, a check with non-empty slider data should confirm the slider gets its adapter and starts auto-cycling. The grid should get exactly one spacing decoration with a span of 2.